The date-label helpers in IoDispatcher (primaryLabel, defaultLabel, shortLabel, compactLabel) build their dates with OnDayClickHandler, which is a click-handler type and not a date value. The labels should be built from a proper date value type, so the code reads correctly and keeps producing the same labels.

Each of the four helpers creates an OnDayClickHandler, optionally calls shift with -30, -7 or -1, and passes the result to DateUtils.formatDateParts. The type is probably misattributed: a handler for day clicks should not be what a date formatter takes. The surrounding code has the same kind of problem. Other content classes declare values under the wrong types, such as TypographyKey where a TextStyle is meant and MeasureResult where a MeasurePolicy is meant, and those are being corrected alongside this one. I'll switch to DateParts from the date package, with plusDays as the offset call. The offsets and the doc comment stay as they are.

I still need to check a few things. DateUtils.formatDateParts must accept DateParts. plusDays must return a new value rather than mutate, because the code reassigns `date`. The no-argument DateParts constructor must mean "today". A test should pin down that compactLabel equals defaultLabel formatted one day earlier, and that the 7- and 30-day shifts cross month boundaries correctly.